Releasing Transcendence drains 1% of max aura every second, but the time spent paying does nothing for the skill's mastery. A third-stage Transcendent who keeps the release running until their aura runs out still never sees "Transcendence mastered" turn READY on the transcendence hub page, so the path to the fourth stage stays closed. Each paid second of release should count toward Transcendence mastery, so that sustained use is what opens stage four. The charge must stay at exactly one payment per game second, and the release must still end with "Transcendence release ended: not enough aura." when the aura is gone.

Today `TranscendenceSkill.reconcileRelease` takes the cost whenever the skill is toggled and the level is above 0. It charges `EnergyHelper.getMaxAura(player) * 0.01D` and ends the release when the aura falls short of that cost. Its doc says it runs once a second from the Transcendence tick, so the payment rate depends entirely on how it is called. Nothing in the paying branch touches the skill instance's mastery. That is why the "Transcendence mastered" requirement on the hub never becomes READY through use, and stage four cannot be reached.

I want mastery to grow only on seconds that are actually paid, so I add it next to the aura deduction. If the method ever runs more often than once a second, mastery and cost would both be multiplied. So I keep the game second, `getGameTime() / 20`, in the instance tag under `ReleasePaidSecond`. The method then pays at most once per second no matter how often it runs. I prefer this to relying on the caller's cadence, because it keeps the charge and the mastery together in one place. When the aura is short, the method still ends the release and skips the mastery. The attack and speed modifiers are still set from `released` every call, as before. I still need to check that one mastery point per paid second reaches full mastery within the number of seconds the test pays for.

The test needs a fresh player, Hal, so the server start list grows. Hal is set to third_stage_transcendent. I fix max aura at 20,000,000 and zero `AURA_REGENERATION_MULTIPLIER`, which makes the drain predictable. Starting aura is 2,000,000, so each second costs 200,000 and there are ten paid seconds. After toggling and 180 ticks the end message must not appear yet, and it must appear within the next 60 ticks. That pins both the 1% rate and the one-payment-per-second guard. Then the hub row must read "Transcendence mastered | READY", and clicking transcend must put Hal at `TranscendentRace.Stage.FOURTH`.